The app has no in-app customer-service chat and does not receive push notifications. Today, application startup only configures the HTTP client. Users need to be able to talk to support from inside the app and be alerted about new support messages. The app also needs to be reachable through push. Both services must be ready as soon as the app starts.

At the moment, MyAppalication.onCreate only builds an OkHttpClient with its timeouts and hands it to OkHttpUtils. The Easemob (Hyphenate) customer-service SDK and Alibaba's cloud push SDK both have to be initialised once per process, before any activity touches them, so the Application class is the right place rather than a launcher activity. For the chat client I build ChatClient.Options from the app key and tenant id in Contst and pass them to ChatClient.getInstance().init. Right after that I call DemoHelper.getInstance().init(this). DemoHelper keeps the application context and creates the Notifier that posts the "new messages" notification, so the order does not matter: the helper never touches the client.

For push, I call PushServiceFactory.init and then register on the cloud push service. The callback only logs success or failure with the error code and message, which is enough for now. A failed registration should not crash startup. The gradle dependencies, manifest entries and Contst constants probably need adding alongside this. A check should confirm that the app launches with both services initialised and that a new support message produces the notification.